The legacy contact extraction reports its counts backwards: the total number of contacts and the number that could not be transferred are swapped. The public accessors on Mct also have misleading names. Callers need accurate, clearly named totals and skipped counts so the transfer results they show are correct.

Today Mct exposes three accessors with vague names. getEngineName returns the contact vCard path. getEngineFlag returns getLegacyContactCount. getEngineLimit returns getLegacyNonTransferrableCount. Each one falls back to "" or 0 when extractionEngine is null. On top of that, ExtractionEngine's legacy thread stores contactsLegacyExtractor.getSkippedCount() into legacyContactCount and getTotalCount() into legacyNonTransferrableCount. So the values are crossed at the source, and the generic names hide this from anyone reading the callers. I want to fix the assignment in ExtractionEngine so that each field holds what its name says. Then I'll rename the Mct accessors to getContactVcardPath, getLegacyNonTransferrableCount and getLegacyContactCount so each one matches the engine getter it delegates to.

I'm renaming rather than only fixing the data because the old names are what let the swap go unnoticed. The null fallbacks stay exactly as they are. Every caller of getEngineName, getEngineFlag and getEngineLimit needs updating. Any caller that swapped the values back to get correct output should be checked too, so it doesn't end up inverted again. A test should run a legacy extraction with some contacts skipped and assert that getLegacyContactCount equals the total and getLegacyNonTransferrableCount equals the skipped count. It should also check that a null engine still gives 0 and "".